When the catalog icon in the standard details header is hidden for forced chapters, or shown again for all chapters, only the icon changes; the area wrapped around it stays on screen. Hiding or showing the icon should affect its whole surrounding area. Other icons and buttons across the app have the same problem.

Right now the rb_all_chapter branch sets mIvCatelog to VISIBLE, and the forced-chapter branch sets it to INVISIBLE. The comment there says INVISIBLE is used so the header layout does not shift. The icon probably sits inside a wrapper container, perhaps there to give it a bigger tap area. Toggling only the child leaves that wrapper visible, and it may still draw or take touches. So I'll toggle the immediate parent with ((View) mIvCatelog.getParent()). I'm keeping INVISIBLE, so the header still doesn't move. Giving each wrapper its own id and field would be more explicit, but it means new lookups in every screen. The parent cast is lighter.

The risk is that the cast depends on the layout nesting. For every icon I touch, I still need to check that its direct parent is a dedicated wrapper and not a shared row. Otherwise I would hide the icon's siblings too. I'm applying the same change to other controls: the back icon in BaseActivity and CheckBasisActivity_N, the photo image in AssementActivity, bt_takephoto and ibtn_dwg, mDeldtePhone, and ibtn_add_markers. The BaseActivity title bar layout matters most, because every activity uses it. A test should switch between the two chapter tabs. It should confirm that the whole wrapper appears and disappears, that the header keeps its layout, and that tapping the hidden area does nothing.